The ad callbacks that the business layer implements use types that live inside the ad module: AdInfo, ClickMsg and AdCountDownData. Hosts need these models from a shared common-utils package so they can handle ad events without depending on ad internals. The mid-roll bridge must keep compiling and forwarding events.

MidAdBridgeImpl wraps an IOutAction and forwards callbacks such as onShowAdView to an outside listener. Today it imports AdInfo from the ad.common package, along with ClickMsg and AdCountDownData from clickrule and countdown. The IOutAction interface is moving to the shared models in commonutils.control.model, where onShowAdView now takes OutAdInfo. Once that happens the bridge's override no longer matches the interface signature and fails to compile, so it has to change in step. I repoint the three imports and change the onShowAdView parameter to OutAdInfo. The super call and listener.onShowAdView(info) remain as they are, which means the listener's method probably has to accept OutAdInfo too. That needs checking.

The shared AdCountDownData renames its accessors: getCountDown and setRemainingTime become getLeftTime and setLeftTime. Any spot in this bridge that reads the countdown value needs looking at. I keep adapters or copies of the old types out of the bridge so that only one model exists. A compile check against IOutAction is the main test. A good second test confirms that onShowAdView forwards the same OutAdInfo instance to the listener.